The adapter code for the Azan timing list is cluttered with Kotlin noise. A local variable is named `LayoutInflater`, which shadows the class it comes from. There are also pointless `!!` assertions on values that are already non-null, such as the constructor list, its size and `itemView`. This generates compiler warnings and makes the code harder to read. It should be cleaned up to idiomatic Kotlin with no change in behaviour.

In `onCreateViewHolder`, the adapter binds `LayoutInflater.from(parent.context)` to a local val that is itself called `LayoutInflater`. The next call to `inflate` therefore goes through a variable that hides the class name, which works but is confusing. I'll rename it to `inflater`. The constructor parameter `datlist` is typed `ArrayList<AzarTimingList>`, which is non-nullable, so `datlist!!` in `init` is redundant. So is `datlist.size!!` on an `Int`. In `HorizontalViewHolder`, `itemView` is a non-null `View`, so `itemView!!` adds nothing. The compiler flags every one of these as an unnecessary non-null assertion.

Removing them cannot change runtime behaviour, because none of these values can be null. The layout `R.layout.fragment_library`, the `card_view` click listener and the `azanprayername`/`azantiming` lookups all stay exactly as they are. I'm making the same kind of cleanup across the other adapters, including `BannerViewAdapter`, so they stay consistent. No new test is really needed. An existing check that the list renders the right item count and binds the prayer names and timings should keep passing unchanged.